The click dispatcher for country, bundle, saved-card, top-up history and auto-renew consent clicks no longer builds against the rest of the app. The bundle adapter, top-up history screen, auto-renew fragment, its view model, the consent request objects and the click-throttling helper have all changed shape, and the dispatcher still uses their old members and types. It needs to build against them again while every click branch behaves as before. The bundle validity popup, the history filter dialog and the disable-auto-renew consent request are the parts that matter most.

The dispatcher routes a click by `kind` and casts `target` and `payload` to whatever that branch expects. Several of those casts and member accesses now point at things that have moved. In the bundle branch it reads `bundleAdapter.bundles` and throttles the tap with `ViewUtils.handleClick(view)`. In the top-up history branch it treats the payload as an `ArrayList<String>`. In the consent branch it reads the view model's `selectedCard` field and the fragment's `outOfBundleUsageType`, and it builds `ConsentRequest`, `ConsentChannel` and `ConsentDetails` through long constructors full of nulls with trailing numbers (255, 3). What those numbers mean is unclear.

The cause is that the collaborators changed underneath this file. `BundleListAdapter` now exposes its list as `monthlyBundles` through `@JvmField`, and `selectedPosition` is now public too. The consent request types are plain Java classes with public fields and only the default constructor, so the null-filled constructor calls can't resolve. The companion Kotlin dispatcher has dropped its `ViewUtils` import, and `AppUtils` is where the shared helpers live now. I need to confirm that `AppUtils.preventDoubleClick` exists and does the same debounce. The history screen probably hands over `HistoryItem` entries rather than raw date strings. The view model probably exposes the selected card only through a getter, and the fragment field is probably called `outOfBundleUsage` now. I'll check each of these against its declaration before relying on it.

I'll keep the fix as small as it can be. I'll repoint each access at the member that exists now, and keep the dispatch structure and the order of work in every branch. I could give the adapter a `bundles` accessor, or put the old constructors back on the request types, but that would keep two names for one thing. It would also hide what the null-filled calls were doing. The request objects already get every field assigned right after construction, so default construction followed by those assignments gives the same object.

A few edge cases need a look. The generic cast on the history payload is unchecked, so changing it to `ArrayList<HistoryItem>` won't fail at the cast itself. The later code in that branch that fills the filter dialog has to read the entries as `HistoryItem`, not as strings, and I still need to look at that code. The `(Bundles)` cast on `monthlyBundles.get(...)` becomes redundant but does no harm. With no card selected, `getSelectedCard().getValue()` is still null, and `JSONObject.put` with null still leaves `CARD_NUMBER` out. The comment there stays accurate. The `channelInfo` and `usageType` assignments line up with the fields of the new details class. I also have to make sure `ConsentChannel` has a no-arg constructor and keeps its `name` and `statusCode` fields.

The kind-3 line in the class doc that describes the payload has to change to name a list of `HistoryItem`, so the documented cast contract stays true. The new import for `HistoryItem` goes in. `ViewUtils` is no longer needed here, so `AppUtils` replaces it. Whoever creates the kind-3 dispatcher has to pass that list type. Whoever creates kind 1 has to pass a holder from the same adapter.

A test should pin down three things. For kind 1, clicking a row passes `showValidityInfo` the entry from `monthlyBundles` at the holder's adapter position and then rebinds the adapter. For the consent branch, the built request carries "1" for `sourceCode`, `typeCode` and `statusCode`. It should also carry the session msisdn, a channel named after the fragment's `smsChannel` with status "1", and details whose `usageType` comes from `outOfBundleUsage`. Finally, the view-consent JSON should leave `CARD_NUMBER` out when no card is selected, and include it when one is.